The KNX model records such as KnxParameter, KnxFreshAir, KnxFloorHeating and KnxLight call their null checks and string-equality helper through a class named i_2 in package P3, with methods named f and a. These names are unclear. Someone reading the constructor or equals cannot tell what runs without going to look it up, and the class comments repeat the same unclear names. The goal is for these records to call the standard Kotlin runtime null-check and equality helpers directly, under their real names, so the code and its comments can be read on their own.

Today the KnxParameter constructor passes six references to i_2.f, each with its parameter name as a string, before it assigns anything: knxParameterId, projectOwnerId, name, iconName, type and datapointType. The int fields are stored without a check. In equals, the four strings are compared with i_2.a, while orderNum, type and datapointType use == or !=. From how they are called, f looks like a non-null parameter assertion and a like a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The real issue is naming: P3.i_2 says nothing about what it does.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling the two methods by name. I am not writing a local helper or inlining Objects.requireNonNull and Objects.equals. The records already follow Kotlin's calling pattern, passing the parameter name as the second argument. The sibling model classes are moving to Intrinsics in the same pass, so using it here keeps them consistent. Objects.requireNonNull would throw the same exception type with a different message, and that could change what callers see. I still need to confirm that i_2.f and i_2.a really match the Intrinsics methods on null handling and exception type. If they match, behavior does not change.

The comments have to follow the code. The class header and the constructor comment both say arguments reach i_2.f, and the equals comment says strings use i_2.a. I am rewriting all three with the new names and keeping what they say about which fields are checked. In KnxParameter that includes iconName, unlike the device classes. KnxFreshAir, KnxFloorHeating and KnxLight need the same import change, call renames and comment updates. They also still let their group-address strings be null. Further files probably use i_2 too, so I will search the project for every remaining use of P3.i_2. Only then can I decide whether the class is still needed, and I should also check that the Kotlin runtime is on the classpath.

Tests should fix the behavior in place. Building a KnxParameter with null in any of the six reference slots should throw and name that parameter. Valid arguments should build a record. Two records with the same eight fields should be equal and share a hashCode, and a change to any single string field should make equals return false. For the device classes, a test should confirm that null group addresses are still accepted.